When a past week's daily chart is opened and the local store is missing just one of that week's readings, the chart is built from the incomplete local rows. The day before the billing period starts is a typical case. The week should instead be fetched from the server, so the chart shows all seven days, Saturday through Friday, with correct values.

Right now loadChartDataForWeek reads the week from Room over the range that createWeekDateRange returns, then asks the server only when the result is empty or has fewer than 7 rows. The dashboard stores only the billing period's days. If the period starts on a Sunday, the week before it has 7 of its 8 readings in that range: the Saturday-to-Saturday span I query in the test. Seven rows pass the check, so the partial local data is used and Saturday is missing. The threshold has to be 8, and the comment beside it needs the same number. Checking which dates are actually present would be more thorough, but counting against the real row count of the range matches how the code already decides. Partial current weeks still go through isDateInCurrentWeek as before.

The test sets the billing start to the Sunday after a Saturday two weeks back. It waits until getDailyMeterDataInRangeSync returns 7 rows for Saturday to Saturday+7, then loads that week. It asserts that the single-tariff chart values are kwh of each day from Saturday through Friday, times 1000. While I'm in this code, a new week load should cancel any earlier one still running, so a stale fetch can't overwrite the state.